The super-select searching screen is hard to maintain and awkward to open. Its setup calls helpers with unclear names for debounced clicks and for starting the SVGA animation, unlike the newer input screens, which read plainly. Any screen that wants to open this teaser must also know which intent extras it expects for the title and the name-list parameters. I want the screen's setup to read clearly, and I want one documented way to launch it, usable from Java and Kotlin, that takes the calling activity, the search title and the parameters.

Today onCreate sets the top bar title through a `title` property assignment. It starts the SVGA view with a call named `f()`. It wires the three purchase and guide buttons through `n.s0(view) { ... }`, imported from `app.util.n`. Each click logs a MobclickAgent event and then calls payForVip, payForSuperSelect or showBenefitDialog. None of these names says what it does. The new nickname and repeat-name input screens already use the `setNoDoubleClick` extension from `app.util`, so this screen is now the odd one out.

I'll move each click hook to `setNoDoubleClick` on the TextView itself. I'll keep the same event IDs and the same handlers, so the behaviour stays as it is and only the call changes. The animation call becomes `startAnimation()`, and the title is set with `setTitle(funcTitle)` instead of the property. My guess is that CommonTopBarView offers title setting as a method, but I still need to check its API before relying on that. The back handler stays as a plain `finish()`.

For launching, each caller currently has to build the Intent by hand. I'd rather give the class a companion-level static entry point marked `@JvmStatic`, so Java callers don't need `Companion`. It takes an Activity, the title and a NameListParamsBean, and puts them under "funcTitle" and "nameListParams". I'm keeping those two key strings exactly as they are. "nameListParams" is the same key this activity already uses when it forwards params to NameListActivity, and the screen probably reads both extras back in onCreate, so renaming either one would quietly break the flow. That's why I'm taking an Activity rather than a Context: the screen is always opened from another activity, and this way there's no need for a NEW_TASK flag. The title ends up in the result text, so the doc comment should say that.

Existing call sites that build this Intent by hand should probably move over to the new entry point, and I still need to search for them. A test should check that the launch Intent targets this activity and carries both extras under the exact keys, with the values passed in. It should also check that the top bar shows the given title, and that a quick double tap on a purchase button fires its event and handler only once.